The BLE service has a couple of readability problems. One local list in the method that collects hex values from the write characteristics carries a stray numeric suffix. The write-to-read-characteristic method repeats a raw UUID string literal, with a comment saying it matches the read characteristic UUID. I want these tidied so the two cannot drift apart, with no change in behaviour.

In `getDatas`, the list is named `hexDataList1` even though no second list exists. The suffix is noise, so I rename it to `hexDataList` everywhere in that method. Nothing else changes there. It still returns an empty list when `mBluetoothGatt` is null or `SERVICE_UUID` has no service, and it still adds one hex string per entry of `CHARACTERISTIC_WRITE_UUIDList`. That loop calls `getValue()` on `getCharacteristic(...)` without a null check, the same as before. I'm leaving that alone because this is a cleanup pass.

Further down, the method that builds the 48-character filler looks up its characteristic with `UUID.fromString("77711512-CCC0-4CD0-97B7-4A06DC85CA9E")`. A comment says this is the same UUID as `CHARACTERISTIC_READ_UUID`. Keeping a duplicate literal means someone could change the constant and miss this spot, so I pass `CHARACTERISTIC_READ_UUID` directly and drop the comment. Before doing that, I need to confirm the constant really holds that exact string; it's probably a `UUID` built the same way. If it does, behaviour is identical and the null-characteristic early return still applies. MainActivity is swapping its hard-coded action strings for the `BleService.ACTION_*` constants, so those constants have to exist and hold the same values the receiver expects. A small check that `CHARACTERISTIC_READ_UUID` equals the parsed literal would catch any mismatch.